BigDecimalMath's helpers go through a DecimalValue wrapper, and nothing fixes what scale() does when the new scale drops digits. The wanted outcome is that callers of BigDecimalMath (fromInt, fromLong, scale, add) get the same results on the Decimal type, and that scale() rounds dropped digits half up, so results are predictable and documented.

Right now every helper in BigDecimalMath wraps its input in DecimalValue and unwraps it with toBigDecimal. fromInt and fromLong build one from the primitive. add wraps both operands so neither argument is changed. scale calls DecimalValue.setScale(scale), and its own comment says what that class does when the scale drops digits is not decided here. That is the real gap. I am moving these call sites to Decimal, which takes a BigDecimal and returns it through bigDecimalValue. The config view that builds a constant of 0.1 is moving over the same way. For the primitives I pass BigDecimal.valueOf(value) to the constructor, and add keeps the same wrapping of both operands.

For scale, I could ask whether Decimal has a scaling method of its own, but that would just carry the undecided behaviour forward. Instead I unwrap and call BigDecimal.setScale with ROUND_HALF_UP, so the rounding rule sits in one visible place, and I put that rule in the comment. Tests should pin scale on 1.25 to one place giving 1.3, and -1.25 giving -1.3, since half up rounds away from zero. They should check that widening the scale only adds zeros, that fromLong(Long.MAX_VALUE) is exact, and that add leaves its arguments unchanged.